When the request list is refreshed or more items load in, rows can show stale content. A row that showed the loading spinner can keep showing it, and reused rows keep their old fields. The per-row checked state can also drift to the wrong positions. Each row should always show its current item with the correct checkbox state.

Right now onBindViewHolder adds child views only when holder.childLayout is empty (the childCount == 0 check). Later binds of the same holder only update the checkbox. Because getItemViewType returns the position, a holder is rebound only at its own position, so the row is built once and never again. That breaks in two cases. When the item at a position changes, the old views stay. And a holder that was filled with a ProgressBar for a loading row already has a child, so the real content is never built. The fix I want is to call removeAllViews on childLayout at the start of each normal bind, after the loading-row early return. The existing childCount == 0 branch then always runs, and I only need to update its comment and the getItemViewType KDoc that describes the build-once behaviour.

The resync of checked_arraylist, req_al and checked_vcreq has a related bug. When sizes differ, it calls add(position, …) on lists that still hold their old entries. This inserts new entries and shifts the old ones, so the list grows past al's size and status "P" binds read the wrong index. I'll clear all three lists first. That drops checkbox state whenever the size changes, which I accept because positions aren't stable across a reload anyway. A test should load items after a spinner row and check that the row shows the real content. It should also change the list size and check that the three lists match al's size with clean defaults.